The splash screen has two problems. On Android 13 and later it still asks for write access to external storage. That permission is never granted there, so the prompt is pointless and can hold up the data fetch. Its message dialogs are built only once, so every later error or notice shows the first message with the first button actions, and users see wrong or stale text. The screen should skip the storage prompt where it cannot apply and show the current message each time. The code should also use readable library calls so it can be maintained.

Today the splash screen posts a delayed runnable that checks WRITE_EXTERNAL_STORAGE. If it is not granted, it requests it, and the result is handled in onRequestPermissionsResult. Otherwise the fetch probably starts directly. FeedData loads the server script and caches its settings. FeedRegisterPush sends the push token, and then checkStart moves on. Failures go through showDialog or showDialogAgain. The calls into Gson, the dialog builder, Retrofit, RxJava, Firebase, LocalBroadcastManager and the AndroidX compat helpers all use short names such as x, l.a_2, p, m, k.h.a_2 and b.n.a.b_2. Their meaning is unclear without tracing them, so I want the library names: JsonObject, MaterialDialog.Builder, Response, Subscriber, Schedulers, AndroidSchedulers, FirebaseMessaging, FirebaseInstanceId, LocalBroadcastManager, ContextCompat and ActivityCompat.

The permission problem comes from how Android 13 (TIRAMISU) treats WRITE_EXTERNAL_STORAGE. The system never grants it there, so the not-granted branch always runs and prompts for nothing. I add an SDK_INT below TIRAMISU condition to the same if. On newer devices the code then follows the granted path, which I expect starts the fetch; I should confirm what that branch does. I keep the check in this one place rather than in onRequestPermissionsResult, because the prompt should never appear there in the first place. On older versions nothing changes.

The dialog problem comes from the mDialog == null guard. Once any dialog exists, both showDialog and showDialogAgain reuse it, and they share the same field. So after a plain error from showDialog, a later retry request from showDialogAgain reshows the old dialog. Its callback checks status and either calls checkStart or does the else action, and it never retries. The opposite case is just as bad. I considered building a new dialog on every call. But FeedRegisterPush runs alongside checkStart and can report results late, and stacking several dialogs would be confusing. So I rebuild only when mDialog is null or not showing. If one is on screen, it stays, and the new message is dropped for now. That is a trade-off I accept for this step. The cancelable(false) setting and the negative callback that calls finish stay in showDialogAgain.

The other edge cases mostly concern onPause and onResume. The broadcast receiver is registered twice, once per action, in onResume. onPause removes it with a single unregisterReceiver call, as the comment says. I keep that pairing and only change it to LocalBroadcastManager.getInstance. The registration-complete branch still subscribes to the "global" topic. The token passed to FeedRegisterPush comes from FirebaseInstanceId.getInstance().getToken(). That can return null early on, and I should check whether the server accepts that. The status lookup in the register response uses jsonObject.get(...).getAsString(). That still throws if the key is missing, the same as before.

The same renames are needed in the other screens that share these patterns: SearchActivity, ReturnedListFragment and LoginActivity. This includes their Subscriber and Response callbacks, their schedulers, and the MaterialSearchBar enableSearch call. In ReturnedListFragment the field types become Subscription and Observable. I am also dropping unused securePrefs fields where I touch them. Comments that mention the old scheduler names need updating too. I still need to check that BaseActivity's responseObservable and subscription types match the new ones.

A test should cover three things. First, on API 33 and up, no permission request is made and the fetch proceeds. Second, below 33, a denied permission triggers requestPermissions. Third, after a first dialog is dismissed, calling showDialogAgain shows the new message, and its positive button calls FeedData rather than the old dialog's callback. A final check: a second call while a dialog is still visible leaves that dialog unchanged.